After blocking someone from their profile, the block reaches the server, but the profile on screen stays as it was and does not change to its blocked state. The profile should switch to blocked right away, showing the unblock control, exactly as it appears when a blocked profile is opened.

The test for ProfileHomeFragment opens a profile, taps block, confirms the "Block Chen Li?" prompt with btnBlock, and waits until the pair user-asha and user-chen is in backend.state.blocks. The user, though, gets no sign on screen that the block took effect. The profile probably renders its blocked state only while it loads, so the view from before the block stays up until the profile is reopened. The fix should take the same path a freshly opened blocked profile takes once the block succeeds, rather than building a second blocked layout. That keeps both routes in agreement.

The test should wait for the server record first and then for the blocked UI. It should check that the btnUnblock view under driver.current is actually shown, not only present in the layout, and allow up to 15000 ms since the refresh may need a second round trip. It finds the view through R.id and View, so both need imports.